The edit screen for a find-worker post has several rough edges. It never unregisters from EventBus when it closes, so a finished screen can stay registered. If the server returns no image list, the local image list is wiped out. When the upload response cannot be parsed, the user sees nothing, not even a failure message. The camera path checks only the camera permission even though it needs storage too. Each of these should behave sensibly, so that editing a post and uploading photos is reliable and failures are visible to the user.

Right now the activity registers with EventBus somewhere, probably in its setup code, which I still need to confirm. It has no onDestroy that unregisters, so after the screen closes the bus probably keeps a reference to it and may keep delivering events to a dead activity. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I should check that registration always happens. If some path skips it, unregistering an instance that was never registered could be a problem, and I'll need to look at how registration is done.

When the post details load, storeImageList is assigned straight from publishFindWorkerInfo.getImages(). If the server omits the images, the field becomes null and any list the activity already held is lost. Later code that adds to or reads storeImageList could then fail. I'll assign only when getImages() is non-null. The existing null/size check before adapter.appendAll stays as it is, and I'll update the comment so it says the server list replaces the local one only when the server actually sends one. The adapter and the list still start in the same order.

In the upload callback, onUISuccess dismisses the wait dialog before parsing, which is good, so a malformed body still clears the dialog. The JSONException branch, though, only prints a stack trace, so the user gets no feedback. I'll show "上传失败!" with ToastUtil there, using the application context. I'm assuming this matches the failure toast used elsewhere, which I should confirm. I'll also fix the comment, which currently says the exception is only logged.

requestCameraStorage checks only CAMERA but requests CAMERA plus both storage permissions. A user could grant the camera permission, deny storage, and still reach GalleryFinal.openCamera without storage access. Making hasPermissions check the same three permissions that requestPermissions asks for keeps the check and the request consistent, and @AfterPermissionGranted re-runs the method only on a full grant. For tests, I'd pin down four things: the image list is kept when getImages() is null, the upload-failure toast appears on unparsable JSON, the activity is unregistered after it is destroyed, and openCamera is not called when storage is denied.